The force-upgrade modal's result stream is typed with the opaque `ac_2` and backed by an unclear `pa.c_2` relay. It should use the standard RxRelay `PublishRelay` and Kotlin `Unit`, like the rest of the freight app is moving to, so callers read clearly and share one type.

Right now `ForceUpgradeModal` keeps a `c_2<ac_2>` built with `c_2.a()`. It forwards each modal result into that relay through `onModalResult` and exposes it through `getResults()` as `Observable<ac_2>`. The names `c_2` and `ac_2` are unclear. Sibling classes such as `MainPresenter`, `FreightOnboardingView` and `SupportWebViewView` are switching the same pattern to `PublishRelay` and `kotlin.Unit`. `MainPresenter` uses `PublishRelay.create()` in the same spot this class calls `c_2.a()`, so `PublishRelay.create()` is probably the right counterpart here.

I will swap the imports and change the field, the `onModalResult` parameter and the `getResults` return type to `Unit`. The relay stays private, and `hide()` still hides it from callers. Whatever subscribes to `getResults()`, probably the force-upgrade interactor, has to move to `Observable<Unit>` as well. The `ConfirmationModal2` result stream that feeds `onModalResult` must already emit `Unit`, and that still needs a look. A test should check that a modal result reaches a `getResults()` subscriber exactly once.